The scaffold content lambda is written against short, unclear type names for the Compose, navigation and Kotlin function types, such as the lambda base class, the nav controller, the padding values, modifiers, measure policies and typography. It no longer lines up with the types the rest of the app now exposes, so it does not build cleanly and is hard to read or maintain. I want it expressed in the real framework and app types, with the same behaviour: the root column, the managed-client banner, the "home" nav host and the home-screen list item all render as before.

This class is a three-argument composable body. When classId is 0 it renders the root scaffold content: it pads the modifier with the scaffold padding, opens a column layout node, and shows a row banner with the label "Vous gérez un compte client" and a text button when the view model has a saved session. It then starts the nav host at the "home" route with NavCallback mode 0. For any other classId it renders a home-screen list item. That item reads the current connection and scans the routers for an unpaid one, and it shows at most one card. Both branches return the unit value.

The problem is that nearly every type here goes by an unclear short name. The base class, the Function3 interface, the nav controller, PaddingValues, Modifier, the measure policies, the vertical alignment, Typography, the unit singleton and the lazy item scope all use these names. The surrounding code now offers the proper androidx and kotlin types. So this file stops matching its callers and the helpers it calls, and a reader cannot tell what anything is. The fix is to retype the fields, the constructor, the locals and the casts. ScaffoldContentLambda2 will extend Lambda and implement Function3, holding a NavController. The scope casts become PaddingValues and LazyItemScope. Unit.INSTANCE and Modifier.Companion replace the two placeholder singletons.

A few spots are more than a rename. The banner condition reads hasSavedSession through getValue() and casts the result to Boolean. I would rather call a plain boolean accessor, getHasSavedSession(), on the view model, so that file needs that getter. The text style is read as typography.l, which is probably bodySmall, so I use getBodySmall(). The button label now comes from ComposableSingletons.lambda4 instead of textButtonLambda2. The nav host call moves to navhost.StateUtils.navHostForRoute and keeps the same arguments. The connection becomes a Router2, and the code still checks it for null and reads its error field. Each of these has to exist with a matching shape in the other files, and I still need to check them there. The node companion, the node factory as Function0 and the setters as Function2 also need a look. So does Updater, which now comes from a compose package.

I considered leaving the short names and adding aliases or wrapper classes. That would only keep the confusion alive. The helpers this code calls, like the layout modifier functions and the column and row policy factories, already return real Modifier and MeasurePolicy values. Typing the locals to match is the smallest honest step. I leave the opaque helper calls, such as r.u_2.a, d1_2.a and the a_2 modifier functions, as they are. Their behaviour is not what this work is about.

Behaviour must not shift. The group keys must stay the same, along with the order in which groups and nodes are opened and closed and the condition for writing the key hash. The banner row's modifier chain, its colour and shape, and the padding values 14 and 4 must stay too. AffiliationActionLambda mode 0, the "home" start route and the flags 56 and 504 must also be kept. The list item branch keeps its router scan and its rule that a connection without an error wins over the unpaid card.

A test should compose the root with a view model that reports a saved session and check that the banner text and its button appear. It should also check that the nav host starts on "home". It should check that the banner is missing when there is no saved session. For the item branch it should cover three cases: a connection with no error, a connection with an error plus an unpaid router, and neither. Exactly one card or none should show.